In the list screen that uses the common reason/content row (type 1006), recycled rows misbehave. When a row is reused for an item that has no saved reason or content, it still shows the text from the previous item. On top of that, every time a row is bound it picks up another length watcher. Typing then fires the result callback several times, sometimes under an old subtype, so text can be reported against the wrong item and the length indicator can jump around. Each bound row should show only its own item's text and report edits exactly once, for the current subtype.

Right now the bind method for type 1006 sets the label by subtype and writes dataRecHolder.reason (subtype 1001) or dataRecHolder.content (1002, 1003, 1004) into et_reason, but only when that value is non-empty. At the end it calls addTextChangedListener with a freshly built MagicTextLengthWatcher carrying the current subtype, the 2000 limit, the shared onResultCallback and tv_length_indicate. The view holder is recycled and nothing ever removes the earlier watcher, so watchers pile up, one per bind. Each keeps the subtype it was built with, so one keystroke can run several callbacks with different types. The skip on empty values also leaves stale text in the EditText. There is a second problem: if a stale watcher is still attached when the text is replaced, setText itself fires the old watchers and can push the previous item's text into the callback.

My fix is to keep a reference to the current watcher in a field, remove it first thing in bind, before any setText, and then build and attach the new one at the end. Doing the removal before setText means filling the field never reaches the callback. I also considered attaching one watcher in the constructor and updating its subtype on each bind. But MagicTextLengthWatcher gets its type through a builder, and I'm not sure it can be changed after build() without editing that class, so replacing the watcher is the smaller change. A boolean guard around setText would hide the duplicate callbacks without stopping the pile-up.

For the empty-text case, subtypes 1001, 1002 and 1003 should clear the field with setText(""). Subtype 1004 is different. The caller probably saves what the user types there with setAgenda rather than into content, so content can be empty while the user's agenda text lives only in the field. Clearing it would throw that text away, so 1004 keeps its current behaviour and I'll add a comment explaining why. That choice still needs a check against the adapter's callback handling. Any other subtype keeps the old label and text but still gets a watcher, which doesn't change.

A test should bind one holder twice with different subtypes, type once, and confirm the callback fires exactly once with the second subtype. It should also confirm that binding a 1001, 1002 or 1003 item with empty data leaves et_reason empty after the previous item had text, and that a 1004 item with empty content keeps what is already in the field.